Any client that can reach the reload servlet can trigger a class reload just by sending a node ID that is at least 30 characters long and differs from this node's own ID. Reload requests should be honoured only when they come from this machine or from one of the configured cluster nodes. Requests from anywhere else should be ignored in the same quiet way as requests that come from the node itself.

Today the only gate before the class name is read is the nodeID parameter. It must be non-null, at least 30 characters long, and not equal to ReloadableManager.nodeID. The caller supplies that value, so it says nothing about where the request really came from. The only fact the server itself knows about the caller is its address, so I'll check httpServletRequest.getRemoteAddr() right after the existing nodeID check and return early in the same way.

A request counts as coming from this machine when NetworkInterface.getByInetAddress finds a local interface for the remote address; I expect that to cover loopback too. A request counts as coming from a cluster node when the address matches any address that a host in ReloadableManager.getNodes() resolves to. Node URLs probably use hostnames, and a host can have several addresses, so comparing strings would miss matches. I resolve with getAllByName and compare InetAddress objects instead.

A null node list should simply mean "local only". A node host that can't be resolved is logged and skipped, so the other nodes still get checked. A failure while resolving the remote address or looking up interfaces is logged, and the request is refused.

Each request may now cost a DNS lookup. If the servlet sits behind a proxy, the remote address will be the proxy's, so that setup probably needs a look.

Tests should pin down four cases: a loopback request is processed, a request from a configured node's address is processed, a request from an unrelated address is ignored, and an unresolvable node entry doesn't block the others.